The profile header's photo strip has two problems. When a refresh returns no photos, the old photos stay on screen. The "next" control also appears, and the next-page action also runs, when the user has exactly PHOTO_CNT_LIMIT photos, even though there is nothing past the first page. An empty result should clear the strip. Paging should only be offered when there are more photos than fit.

Right now the onSuccess callback of getPhotosCall only clears photosList when the response carries a non-empty result. A null or empty response leaves the old photos in place, and the existing comment says so on purpose. The adapter is still notified, so it just redraws stale data. I want the list to mirror the server. I'll clear it on every successful response and add the new results only when present. onPhotosGot still runs either way, so the adapter refresh and the button update stay as they are. The comment needs rewording to match.

The second problem is an off-by-one. btnNext is visible when size >= PHOTO_CNT_LIMIT. The later guard returns early only when size < PHOTO_CNT_LIMIT, and the comment there treats index PHOTO_CNT_LIMIT as the first photo past the first page. With exactly PHOTO_CNT_LIMIT photos that index doesn't exist, so the button shows for nothing and the handler goes on past the guard. Both checks should require strictly more than PHOTO_CNT_LIMIT, and the isEmpty check becomes redundant but harmless.

Tests should cover three cases. An empty or null result after a non-empty one should leave the list empty. The button should stay GONE at exactly PHOTO_CNT_LIMIT photos and be VISIBLE at PHOTO_CNT_LIMIT + 1. The next action should do nothing at exactly the limit.